In CheckRoleActivity, onActivityResult decides whether a result is a camera or album photo by comparing against the hard-coded numbers 2000 and 2001. Those numbers can silently drift from the ones used when the photo picker is launched. The request codes should come from one shared definition so results are always recognized.

Right now onActivityResult only decodes a photo through PhotoUtils.decodePhotoResult when resultCode is RESULT_OK and requestCode is literally 2000 or 2001. Cancelled or other results leave the paths alone, and a null path keeps the slot's earlier photo and preview. The literals duplicate whatever the launching side passes to startActivityForResult, so changing one place breaks photo handling with no error. I plan to compare against PhotoUtils.REQUEST_CODE_CAMERA and PhotoUtils.REQUEST_CODE_ALBUM. PhotoUtils already owns decoding, so it is the natural home for the codes rather than a private constant in this activity.

I also need to define those constants in PhotoUtils, probably keeping the values 2000 and 2001 so behaviour stays the same. I still need to check every caller that starts the camera or album intent and move it to the constants. The comment should describe the codes by role, not by number. A test should confirm that RESULT_OK with either code decodes a photo, and that a cancelled result or any other code changes nothing.